The frame rate of 30 is written as a bare literal in several places: the game update step interval and the vibration length that is given in frames. Texture slot numbers and the ad publisher ID are also scattered as raw numbers or strings. These values should each live in one shared place, so they stay consistent and can be changed once.

In this file the update loop checks whether mNext is less than curr. When it is, it sets the next deadline to curr plus 1000/30 and calls stepOnce. That gives about 33 ms per step in integer math. Because the deadline is taken from the current time, missed frames are dropped and never caught up. The same 30 is also hard-coded where Messages turns a vibration length in frames into milliseconds. If the two values ever differ, vibrations stop matching game time. I am pointing both at the shared frame-rate value in the juno.rpb Def class and importing it here. The arithmetic stays 1000 / FPS, so at 30 nothing changes.

The same cleanup covers the texture ids (the walk frames, and the wallpaper offset that load, reset and draw must share) and the AdMob ID. A quick check should confirm that the step interval is still 33 ms and that 15 frames still gives 500 ms of vibration.